The helper that builds a tab page from the CalculatorEntry in a fragment's arguments is only reachable from tab-container fragments. Tab screens split by calculation standard (IEC, NEC, CEC) need the same behaviour, and they currently call a helper under a different name. Any fragment in the hierarchy should be able to build such a page, with the same error when no entry was passed.

Today createTabFragment lives in GeneralFragmentTab. It reads a CalculatorEntry from "BUNDLE_KEY_ELEMENT" in the arguments and throws IllegalArgumentException if it is missing. It then creates the given class through its no-argument constructor and hands the new page a bundle with the same entry. GeneralFragmentTabIecNec and GeneralFragmentTabIecNecCec call instantiateFragment instead. I want the logic in one place that every subclass reaches, so I am moving it up into GeneralFragment. Nothing in the body uses anything specific to tabs. Copying it, or adding a static utility, would leave two things to keep in step.

In GeneralFragmentTab the method, plus the bundleOf and CalculatorEntry imports, comes out. The IEC/NEC/NEC-CEC tab classes switch to createTabFragment. A test should pin down three things: a missing or wrong-typed argument throws IllegalArgumentException; the created page is an instance of the requested class; and its arguments carry the same entry under "BUNDLE_KEY_ELEMENT".